The sign-out test reaches the account options' Exit entry with performClick, which fires even when the entry sits below the bottom of the screen where no user could touch it. On a 320x470 dp screen the options run past the bottom, so a passing test says nothing about whether someone can actually sign out. The test should reach Exit the way a person would: scroll the options by dragging until Exit is fully visible, then tap it on screen. It should still confirm that the session ends.

Today the test opens the account options, follows the edit-account and change-password entries, and pops back to the account page. It then calls the shared click helper on accountOptionsExit. That helper waits for a shown view with the id and calls performClick on it directly. "Shown" only means the view and its parents are visible. It does not mean the view is on screen, so performClick fires even when Exit is laid out below the bottom edge. Because the options overflow a 320x470 dp screen, the test can pass while the real entry is out of reach. That is the gap I want to close for the Exit step.

I'll keep the click helper for the earlier steps, since those entries aren't the concern here, and change only the Exit step. First I wait for Exit to be shown after a drawFrame. Then I loop: drag up, draw a frame, and stop once Exit has a non-zero height and its global visible rect covers its full height. Requiring the whole height, not just some visible part, stops the test from tapping a clipped sliver at the edge. Once Exit is whole, I read its location in the window and send a tap at its centre through the decor view, using the tap helper from the player test package. The touch then goes through real dispatch and hit-testing, so overlapping or clipped layouts would make it miss.

The drag needs care. It starts at 80% of the root's height and moves in ten steps of 5% each, 20 ms apart, reaching 30%. It then lifts at 400 ms at that same point. The pause before the lift keeps the velocity near zero, so the drag shouldn't turn into a fling that overshoots. Each drag moves the finger a fixed distance, and the await keeps retrying until Exit is whole. That copes with screens where one drag isn't enough. If the list has already reached its end, further drags do nothing, and the check simply holds. If Exit can never fit whole, the await fails, which is the failure I want to see.

The final check stays the same: it waits until UserInfo.tokenString is null, which proves the session ended. The test's doc comment should say the Exit entry is dragged into view. The tap helper lives with the player tests, so this test now depends on that package. That is probably fine, though a shared location might be cleaner later.